When a theme does not define the color attribute for the offline status text, the status line's color does not reliably fall back to 0 as intended. Both resetting the view and showing a new status should use the resolved color when set, and 0 otherwise.

OfflineStatusPresenter sets the status text color in two places. The reset path unregisters the attached listener, colors statusView from attribute 2130971411 and sets max lines to 1. The update path colors statusView from statusResult.b. Both call SegmentConverter.resolveColor(...).orElse(0), and a comment there says an unresolved attribute should fall back to 0. The problem is probably that resolveColor does not return an empty Optional when the attribute is simply missing from the theme, so orElse(0) never applies. I still need to confirm what it actually does in that case.

I could change resolveColor itself, but its other callers may rely on its current behavior. A resolving method that returns empty only when the attribute is unset fixes both call sites without side effects elsewhere. Nothing else in this class needs to change. A test should check both paths with a theme that lacks the attribute, expecting color 0. It should also check a theme that defines it, expecting the resolved color.